Saving a year range from the CysaRa filter presenter is not wired up today. The save step imports CoroutineScope from a package that does not match the coroutine library's, and the presenter has no simple call to trigger it. The presenter should be able to store a chosen range with one call.

Right now SaveYearsCoroutine only hands yearFrom and yearTo to presenter.filtersRepository.saveYears. Its CoroutineScope import points at coroutines.CoroutineScope rather than kotlinx.coroutines, which probably breaks the build. Nothing gives TvCysaRaFilterPresenter a way to run the save, so callers would have to build the object and a scope themselves. The sibling steps (UpdateYears, ResetYears, ResetViewState) share this shape, so I am fixing all of them the same way.

I fix the import and add a saveYears extension on TvCysaRaFilterPresenter that launches the step in Moxy's presenterScope. That ties the work to the presenter's lifecycle without a hand-made scope. I keep the existing invoke signature rather than reshaping the class, so the four steps stay alike.

I still need to check whether TvCysaRaFilterPresenter already has a member saveYears. A member would shadow the extension. TvFiltersPresenter's new saveYears is a different receiver, so it does not clash.

A test should pin down that calling saveYears on the presenter reaches filtersRepository.saveYears with the same two values in the same order.